The home scaffold has fallen out of step with the components it assembles. The bottom tab bar, top app bar, drawer data, drawer-state helper, bottom sheet and FAB now use renamed parameters and changed signatures, so the scaffold no longer compiles and the home screen cannot build. It should call those components in their current form while the screen behaves exactly as before: tabs navigate, the drawer opens and closes in sync with home state, sheets and FABs render, and snackbars report their outcome. The module's own tests also need to reach the bottom sheet corner sizes and the snackbar helper.

The scaffold puts the home screen together. It places the bottom navigation with system-bar insets as padding, a bottom sheet whose content is drawn inside an animated container, a modal drawer built from `FioriDrawerData`, a per-tab FAB, a per-tab top app bar, and a suspend helper that shows snackbars. Every one of these except the snackbar helper uses an old parameter name or signature. `HomeTabBottomNavigation` now takes `contentPadding`, `tabs`, `selectedTabId` and `onSelectTab`. `HomeTopAppBar` takes `state` and `onNavigationIconClick`. The scaffold still passes `paddingValues`, `items`, `selectedId`, `onTabSelected`, `topAppBarState` and `onNavigationClick`, so the module fails to build.

The fix is to rename the arguments at each call site. The values passed do not change. The insets expression stays the same. The tab callback still sends a `TabSelection` request through the facade and then runs the tab's own `onTabSelected`. The navigation icon still toggles the drawer based on `drawerState.isClosed`. For the drawer data, `profileHeaderItem` and `items` become `profileHeaderData` and `navigationItems`. The mapping is kept as it is: only the first profile item becomes the header, and list items keep their order.

Three call sites need more than a rename. The bottom sheet's `ComposeView` now takes a modifier, so I pass a plain `Modifier`, which leaves layout to the surrounding container. The FAB's `ComposeView` is now an extension on the scope declared inside the FAB type, not a function that takes the scope as an argument. The simplest way to call it is `fab?.run { scope.ComposeView(modifier, facade) }`. A null FAB still draws nothing, and the FAB is still rebuilt from the context on every recomposition.

The drawer needs the most care. `toggleNavigationDrawer` on the drawer state used to take a `toggle` flag and a `toggleAction` lambda that called `homeFacade.toggleNavigationDrawer`. Now it takes only `shouldOpen`. I still need to check that the helper does not rely on that callback to keep home state's drawer flag in sync. If the system drawer state and `isDrawerOpen` drift apart, the ahead/behind checks in `DrawerDisplayingBehavior` could keep firing or stop firing, for example after a swipe gesture. The `isSystemAheadOfCustom` condition stays exactly as it is.

The alternative is to keep the old names through wrapper overloads or deprecated aliases in the components. That would leave two spellings for every parameter across the SDK, and the callers are in the same codebase anyway, so updating the call sites is cleaner. I will also remove the `toStringResource` import, which this file no longer uses.

For tests, I will make `BottomSheetTopCornerSize`, `BottomSheetBottomCornerSize` and `snackbarDisplayingBehavior` internal, so tests in the module can use them directly without going through the whole scaffold. One test should confirm the sheet shape: 16.dp rounding on the top corners and 0.dp on the bottom, so the sheet sits flush with the bottom edge. Others should confirm that `snackbarDisplayingBehavior` calls `onDismissed` when the snackbar is dismissed and `onActionPerformed` when the action is pressed, and that a null `actionLabel` still shows the message. A UI test should confirm that selecting a tab sends the navigation request and that opening and closing the drawer updates home state. The drawer test guards the one call whose behavior could actually shift.